In the keyboard screenshot-reply newbie guide, tapping the highlighted send/reply area logs the same trace label as the earlier screenshot-reply guide step. The tap can't be told apart in analytics. The tap on the send area should report its own label, one that names the send-button step.

Right now `dismissOnReplyTouch` calls `TraceManager.trace("键盘内截图帮回", "截屏回复引导", true)` and then the dismiss listener. The high-touch listener on `guideLayout` is wired to it, so this step logs the label "截屏回复引导". The comment there says that is the same label the screenshot-reply step in showContent sends. Because both steps report identically, the funnel collapses into one event and nobody can see how many users reached the send-button highlight and tapped it.

The fix is to change the second argument in `dismissOnReplyTouch` to "截屏回复发送按钮". The event category "键盘内截图帮回" and the `true` flag stay as they are. I'll also update the comment above `setHighTouchListener` so it no longer claims the label is shared with showContent. I'm changing the string at this one call site and not adding a parameter, because only this touch path uses the helper as far as I know. That's worth a quick check. A test should pin that touching the highlight traces the new label and still invokes `dismissListener`.